The job tests reach their shared helpers through two places. Waiting for a condition and logging a user in go through a `Jobs` class. Reaching the stub server's data also goes through `Jobs`, while other setup already lives in `CoreTestSupport`. Some tests also clear leftover UI state by hand in their setup. I want one obvious home for test support, so each test stops re-solving isolation and helper lookup on its own.

This registration test waits with Jobs.until(login::isFinishing, 20000) before it reads the home intent. It then looks up the account through Jobs.server().user(stored.getType()), while the rest of its setup already goes through CoreTestSupport. The same split runs through LoginJobTest, HomeJobTest, AppDetailJobTest and FeedbackJobTest. Those tests use Jobs.login, Jobs.until and Jobs.server(). HomeJobTest also resets BrasaNixHomeActivity.homeData, ActivityState and SharedInstanceHolder itself after CoreTestSupport.reset(), and FeedbackJobTest resets ActivityState.isActive. I want waiting and logging in to live on CoreTestSupport, and store access to go straight through BackendServer.store(). That way Jobs stops being a middleman, and the static-state clearing can probably move into reset(). That last part still needs checking in CoreTestSupport itself.

In this file the work is mechanical. I drop the Jobs import, import BackendServer, and swap the two call sites. The 20000 timeout and every assertion stay as they are, so the test keeps pinning down the same things. It checks that login finishes and that BrasaNixHomeActivity starts with SHOW_WELCOME_GIF. It also checks that the stored user's type maps to a server account whose userName and pwd match the phone's record. BackendServer.store() has to return the same Store that the app under test talks to, or the lookup will miss the new account. Other users of Jobs in files I haven't updated yet must be migrated before Jobs can go.